When a bound component is deleted from a page, the listener that cleans up unused page-definition bindings drops a control binding that is still in use. This happens when the only remaining reference comes from an attribute other than the one it inspects, such as a panelLabelAndMessage's label='#{bindings.DepartmentName.label}'. A binding should be kept as long as any attribute on any remaining element still refers to it.

Right now _checkElement asks FacesBindingUtils.getBindingIdFromNode(element) for a single binding id per element. It removes that id from unboundBindings, and whatever is left in the set is later treated as orphaned and deleted. That helper probably looks only at the element's value (or one fixed) attribute, so a binding referenced only through label or another EL-bearing attribute never gets rescued. An element can also refer to several different bindings across its attributes, but we rescue at most one. So I'll walk element.getAttributes() as a NamedNodeMap. For each attribute I'll pass its node value to ADFBindingUtils.getBindingIdFromNodeValue and remove any match from the set. This keeps the per-attribute parsing in one place instead of special-casing label. It seems to return null for values that aren't binding expressions, which is worth confirming for literal attributes.

The removal loop stays an iterator-based remove inside the per-attribute loop. Set entries are unique, so an id repeated across attributes is harmless. The test should insert inputText and outputText that use DepartmentName.inputValue and .label, plus a panelLabelAndMessage whose label uses #{bindings.DepartmentName.label}. After deleting both the inputText and the outputText, the DepartmentName binding must still be there, and the now-unused assertNull import goes away.